The OLM message enumeration code no longer fits the archive reader that storage and folders now use. OlmMessageEnumerator still expects the older reader type and calls read and parse methods that the new reader surface does not provide. OlmFolder also needs to hand its reader straight to this enumerator for enumerateMapiMessages. The enumerator should work with the shared archive reader, so that walking a folder's MAPI messages, including attachments and folder headers, keeps working the same way it does through OlmStorage.

Right now OlmMessageEnumerator holds an OlmReader and leans on it in three spots. It calls readEntry with an attachment's flat URL name string to fetch attachment bytes. It calls readEntry with an ImapMessageRange start to load the folder's data block. It builds a NodeReader over those bytes and calls readNextTag to move past the headers. OlmStorage, OlmFolder and OlmMessageInfoEnumerator are all moving to OlmArchiveReader, and OlmFolder passes that reader into this enumerator's constructor. The enumerator therefore has to take the same type, or the folder code won't compile.

The archive reader keeps apart lookups by path and lookups by offset. So the attachment fetch becomes readEntryByPath(attachProp), and the folder load becomes readEntryAt(item.getStart()). That matches how OlmStorage now reads message data with readEntryAt. Parsing moves to TagParser.readNextTag, the same entry point OlmStorage and OlmMessageInfoEnumerator use. I'm keeping the field and constructor shape the same and only changing the type, because callers build this with (reader, folder). Everything else stays as it is: the cast check on getCurrentEntry, the InvalidOperationException when data is null, and the check for at least one child on folderNode.

Edge cases to keep: a folder whose current entry is not an ImapMessageRange still has to throw. A folder node with no children must not produce messages. An attachment whose flat URL name is missing is still skipped. A test should enumerate MAPI messages from a folder in a sample archive and check the message count and the attachment contents, including an embedded mail attachment. It should also confirm that a folder with no messages yields nothing. I still need to check that readEntryByPath returns null or throws the way the old string lookup did.